The main screen gives no access to the app's ODX files. Users want to list, import and export those files from the main view after signing in. The main view should also scroll, so that the extra content stays reachable on small screens.

The "main_view" route in HomeRoutes builds MainView with only the SyncViewModel and a route callback. That callback ignores every route except "join", which it uses for sign-out handling. MainView therefore has nothing that can drive an ODX files section. MainView now needs a MediaFileViewModel as well, so the route has to obtain one and pass it in. I get it with viewModel(activity) rather than scoping it to the composable's back-stack entry. This keeps one instance tied to the activity, which is probably how SyncViewModel is obtained too. The file list and import/export state then survive leaving and re-entering main_view.

The factory also needs a MediaFileViewModel case backed by OdxFileManager. Otherwise viewModel(activity) has nothing to construct it from. The old kind-1 listing coroutine moves out in favour of that manager. A test should check that main_view renders the ODX section with the activity-scoped view model, and that a "join" route still clears the skip-login preference as before.